On devices where no device identifier can be obtained, building the tracking URL fails. The `#ID#` placeholder replacement crashes instead of producing a URL, so tracking breaks entirely. The URL should still be built, with the identifier left empty when it is missing.

The method builds a URL from `base` through a chain of `String.replace` calls, substituting `#GAME#`, `#COUNTRY#`, `#ID#` and the other placeholders, then stripping spaces. `replace(CharSequence, CharSequence)` throws a NullPointerException when the replacement is null. So when `deviceId` is null, which probably happens on hardware without a readable identifier or when permission is denied, the whole chain fails. The log line just before it only concatenates, so it prints "null" and does not crash. That is why the failure shows up at the replace step.

My fix is to pass an empty string for `#ID#` when `deviceId` is null, right at the call site. That leaves the other substitutions alone. The same null hazard probably exists for `line1Number`, `carrier` and the other values. I won't guard those here, but how they are obtained still needs a look. A test should pin down that a null `deviceId` yields a URL with an empty ID segment and no exception, and that a non-null ID is still substituted unchanged.